Two behaviours have no tests guarding them. The first is how diary (iCalendar) events are placed on days. Repeat rules limited to weekdays, a yearly "fourth Thursday of November" rule, a week-long event that repeats each year, and text values holding an escaped backslash all need to come out right. The second is the news settings: when someone types a feed link that can't be used and saves, they should be told, and their existing saved link should stay. I want tests that pin both, so later changes can't quietly break them.

The diary side probably goes through IcsParser.eventsOn, which takes the raw calendar text, a LocalDate and a ZoneId and returns the events for that day. The news side goes through the General settings tab, built from SettingsTabContent with an AppModel and a WebRemote, and saves to Store prefs. Neither path has a test here, so I am adding two to the existing HomeTest class. No production code changes, so each test has to describe behaviour I expect to hold already.

For the calendar I build one inline feed with three events and check it in the Europe/London zone. The work event starts on Monday 7 December 2026 and repeats daily, but only for BYDAY=MO,TU,WE,TH,FR. So Friday the 18th must return it and Saturday the 19th must return nothing. That shows the BYDAY list filters a DAILY rule instead of being ignored. Its LOCATION in the raw file is C:\\new, and it must decode to a single backslash followed by "new". Splitting on \n first would turn it into a newline, so the order in which escapes are undone is what this pins. The Thanksgiving event starts in 2025 with a YEARLY rule, BYMONTH=11 and BYDAY=4TH. In 2026 the fourth Thursday is the 26th, not the 27th that the anniversary of the start date would give. Checking both days tells a real positional-weekday match apart from a plain yearly copy of the start date.

The camp is an all-day event running 1 to 8 August with an exclusive end, repeating yearly from 2025. On 6 August 2026 it must still show. That means the parser has to find the occurrence that started earlier and check whether its span covers the day, not only match occurrence start dates. This is the edge case I most want fixed in place.

For news, I set newsCountry to News.OWN with a valid feed saved. Then I replace the field text with "my news", press "Save the link", and wait for "That link can't be used." through the file's seen helper. Finally I check that store.prefs.newsFeed still holds the old link, so a rejected value is never written.